Several casts in ResumableTask use short type names whose meaning is unclear, such as sc.w1_2, uc.g_2 and sc.l. A reader cannot tell what a value is: a channel, a job or a suspended continuation. The casts should name the standard kotlinx.coroutines types these values really are, as is being done across the related task classes, so the code is readable and the types agree between files.

In the database branch, the code registers broadcastChannel on database.e and gets an iterator from uc.a_2 over thirdArg, cast to uc.g_2. While the iterator's b() is true, it calls the Callable again and hands each fresh value to fifthArg, also cast to uc.g_2, through f. A finally block then undoes the registration. In the else branch, secondArg is cast to sc.l and used as the lock. After delay(3000L), the code builds an HtmlCallback, with fourthArg cast to w1_2. These names say nothing about the roles. The values are a Channel<Any?> in both channel positions, a CancellableContinuation for the lock, and a Job for the fourth argument. So I cast to those types and swap the w1_2 import for kotlinx.coroutines.Job. The rest of the logic stays unchanged. DispatchLambda, CoroutineTask and MultiTaskRunnable get the same renaming, so the types agree across files.

Still to check: that uc.a_2 and the HtmlCallback constructor accept the new types. The member call f() keeps its name, so I need to confirm it still resolves on the new receiver type. I also need to check whether the CancellableContinuation cast needs a type argument to compile. Tests should pin down three things. The Callable runs once per iteration. The finally cleanup runs even when the loop throws. The HTML read happens only after the three-second delay, and only when no response has arrived and the lock is still active.